Several Robolectric tests wait for an ImageView to show its picture, and each checks this differently. Some count any drawable, such as a placeholder, as loaded. Others cast to BitmapDrawable without a check and can crash. These waits should all test for a real bitmap, and where it matters, a bitmap of the expected width.

Right now ImagePreviewTest waits until `image.getDrawable() != null`. That passes as soon as any drawable is set, even one with no bitmap behind it, so clicking `bt_right` can run before the preview has really loaded. Other tests do it their own way. ActivityManageTest casts straight to BitmapDrawable inside the await, which can throw while the drawable is missing or of another type. ClipPictureTest and DiverAuthTest repeat the instanceof-and-width check inline. PostDetailsTest keeps its own copy of the same logic.

I'll put one helper on StandIns that returns the width of the shown bitmap. It returns 0 when there is no BitmapDrawable, or when the drawable has a null bitmap. Each wait then reads either "> 0" or "== expected width" and never throws. I prefer returning a width over a boolean "loaded" helper because several callers need to compare against an exact size, 320, 300 or 40. Callers that need it then add the StandIns import and drop their unused BitmapDrawable and Drawable imports.